The account-settings tests press their buttons by calling performClick directly. That fires a listener even when the view is off screen, covered by something else, or too small to hit. The tests should tap the way a user's finger does, on a fixed phone-sized screen, so they catch controls a real user could not reach.

Right now AccountSettingsTest's tap helper finds the view in the current fragment, calls performClick on it, and then waits with afterDebouncedClick. performClick goes straight to the click listener and ignores layout. A button pushed off screen, hidden under an overlay, or laid out with zero size would still "work" in the test. I want taps to be delivered at the view's on-screen position, as touch events through the window, so that whatever actually sits at that spot receives them.

I'll route the helper through tapOnScreen, the shared helper the other app tests are moving to. Its position check only means something if the screen size is fixed, so I'm pinning the whole class with @Config(qualifiers = "w360dp-h720dp"), a common phone size. Views below that height may now need scrolling into view. Any test that starts failing here probably points at a real layout problem and not at the helper. I keep afterDebouncedClick so the debounce still settles before the next step.